The reference form in the resume builder does not work end to end. The relationship of a reference (supervisor, coworker, teacher, client, personal) cannot be chosen from a list. There are also no choices for the "degree completed" yes/no question. Both of these lists are missing from the code-list source, so their pickers come up empty. Users need to pick a relationship for each reference, in English or Spanish, and have it saved and shown again when the reference is reopened. The same goes for answering whether a degree was completed.

Right now the code-list source has an eleven-slot LISTS array. It fills only slot 1 (work schedule), slot 2 (job type), slot 3 (wage type) and slot 6 (degree). Each filled slot holds three parallel arrays: keys, English labels and Spanish labels. getKeys and getLabels return an empty array for any slot that is null. They also return empty for any list number that is not strictly greater than zero. getValues just hands on the labels. So a picker asking for the relationship list or the degree-completed list gets nothing to show.

I mean to fill slot 4 with the relationship list. Its keys are "1" to "5", with labels Supervisor, Coworker, Teacher, Client and Personal, and the Spanish "Compañero de trabajo", "Maestro" and "Cliente" where they differ. I also mean to fill slot 0 with a yes/no list keyed "1"/"0", where the Spanish reads "Sí"/"No". Using slot 0 means the guard in getKeys and getLabels has to change from list > 0 to list >= 0. Otherwise the new entry can never be reached. I would rather open slot 0 than shift it to a free higher slot. My reasoning is that the callers probably already ask for list 0 for this question, so the table should match their numbering. That is worth confirming against the form code. The null check stays in place, so the slots that are still empty (5 and 7–10) keep returning empty arrays. An out-of-range number does too. A negative number still falls outside the guard.

Elsewhere this work goes with other pieces. GroupItem needs a getRelationship getter so the form can read the saved value back. The selection fragment's handling of list codes also needs a look. Relationship labels are stored as the shown name, not as a code, so a relationship picked as "Supervisor" comes back as "Supervisor".

A test should open a new reference and pick Supervisor from the relationship list. It should then check that the picker shows it, save, reopen the resume, and confirm the reference with the typed last name is found in the details. It should also confirm that its form shows the entered values again, including the relationship. A small unit check that getKeys(0) returns "1","0" would guard the bound change.